The habit year screen's time-set handler reads the adapter's item list through a raw field, `yearAdapter.items`. Other call sites across the app are moving to the adapter's public data accessor, and this handler should follow so it works against the same list with the same behaviour. Adding a timed entry and computing the daily maximum must keep working.

When a time is picked, DateTimeSetListener builds a zero-padded "HH:mm:00" string onto the date prefix. It then fetches the HabitMonthBean at position from fragment.yearAdapter.items and adds the date either to that bean's list or to an existing bean's list. After saving it posts a changeDate NavigationRequest and broadcasts the habit-dot refresh. Finally it computes the max count with HabitYearFragment.maxDailyCount over the same items field, raising it to at least 1. Related handlers (HabitDateCallback, the medication and home-tool listeners) already switch from raw fields like items or e to getData(). Keeping direct field access here probably leaves this handler tied to an internal name that may no longer exist or be visible.

I'll replace both reads with yearAdapter.getData() and keep the cast and the index. This assumes getData() returns the live backing list rather than a copy, because the bean is mutated in place and the adapter relies on that. I still need to check that in the adapter. A test should add a time at a given position and assert that the adapter item gains the date and that the computed max is at least 1.